Waybill tests don't cover a captain's waybill workflow from start to finish. They should show that a captain can search the 待装货 tab by ship name and get that tab's results. He should be able to check in for unloading from the 运输中 tab without sending a position, and then see the completed waybill counted on the 我的 tab. The upload test should also confirm that the stored photo URL is one the app can pass to Glide unchanged.

Right now the upload test only checks that the stored fileOne bytes match the picked photo. It doesn't check what form the stored value takes. The app hands that string to Glide as it is, so I want to assert that it starts with the local loopback prefix and is a full URL, not a bare path. Nothing else covers the captain's side of a waybill. So I'll add a test that takes one stored waybill and moves it through the states by setting orderState on the backend record directly: "1", then "2", then "5". That's simpler than driving each state change through the UI.

The main risk in the search step is that typing into et_seek on the 待装货 tab ends up running the company tab's search. So the test waits for the waybill number YD20240420000002 to appear after tapping rl_search_btn. The unloading sign-in goes through btn_confirm, a photo pick, then btn_sign, and it has to end with 卸货签到成功 even though the captain's screen sends no position. After that the 我的 tab should show 48000.00, and tv_total_order should read "1".